The auth screens reach the event bus through an unclear class, `c_2`, and single-letter calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what posting, registering or unregistering means in the activity, the login fragment or the tests. The code should use the readable, named event bus API so the auth flow is easier to follow and maintain.

Right now `AuthActivity.onActivityResult` forwards an `AuthStatusEvent` built from the request and result codes by calling `c_2.a().d(...)`. `AuthLoginFragment` guards registration with `c_2.a().b(this)` before calling `a(this)`, and `onDestroy` calls `c(this)` under the same guard. The fragment's comment even has to explain what the letters mean. These map onto the greenrobot `EventBus` calls: `getDefault`, `post`, `isRegistered`, `register` and `unregister`. I'll switch the import to `de.greenrobot.event.EventBus` and use those names directly. I won't add a wrapper, because a wrapper would just bring back another layer of indirection.

The behaviour must stay the same. The activity should still post on every activity result, after calling super. The fragment's double-register guard stays, and its comment gets reworded. In `AuthActivityTest`, the assertion after destroy should check `EventBus.getDefault().isRegistered(fragment)` is false, which pins down that the fragment unregisters. Other users of `c_2` probably exist and still need a look.